On every timer tick, the breaking-news service subscribes to a fresh LiveData from the view model. It never stops observing the earlier ones, so observers keep piling up for as long as the service runs. Their callbacks can all fire, and they hold memory. Only the latest breaking-news request should be observed at any time.

Today the TimerTask posts to mHandler, which runs on the main thread. There it calls breakingNewsViewModel.getBreakingNews(resources) and observes the result with the service as LifecycleOwner. The service is a LifecycleService, so those observers stay attached until the service is destroyed. getBreakingNews probably hands back a new LiveData on each call. If so, every tick adds a new observation and none are ever removed. Older LiveData objects that emit later could then run the handler again with stale items.

I'll keep a reference to the LiveData I last observed, typed LiveData<*>? since I only need it to call removeObservers(owner). Before observing the new one, I call removeObservers on the old one. I prefer this to observeForever with a manual removeObserver because it keeps lifecycle-bound cleanup when the service stops. I also prefer it to changing the view model, which would touch another file. The first tick is fine because the field starts as null. A test should run several ticks and check that only the newest LiveData still has an active observer.